The in-process player manager cannot be used through the common player-manager contract that the rest of the player code programs against. Callers cannot get the audio session id to attach effects such as an equalizer or visualizer. They cannot read back the extra data of the playlist they last set. They also cannot tear the manager down cleanly and start fresh. The manager should offer these operations and fit the shared contract. It should also follow the move of the helper utilities out of the old util package.

LocalPlayerManager is a final singleton. Its static fields hold configuration and the instance, and init() creates the per-instance state. Its service-backed getters follow one pattern: if isServiceConnected(), call playerService, route any exception to handleServiceError, and fall back to 0. It stores the extra.data of the last playlist in currentData but gives no accessor for it. It can unbind through unbindPlayService(), but nothing drops the singleton, so the next getInstance keeps handing back a half-torn-down object. It also imports PlayerServiceChecker from the util package, which is being renamed to helper across the module.

I am making the class implement PlayManager from the core package so callers can hold the abstraction rather than the concrete class. getAudioSessionId copies the existing getter shape exactly and returns 0 when disconnected or on error. I am not inventing a new error path. getPlayListExtraData just returns currentData, which stays null until a playlist has been set in this process. release() calls unbindPlayService(), which also stops the service, then nulls serviceConnection. It clears the static instance only when instance == this, so an older reference calling release cannot wipe out a newer singleton. I still need to check that the other PlayManager methods already match existing signatures here, and that every util import across the module moves to helper.

Tests should pin down several things. getAudioSessionId returns 0 without a connection. getPlayListExtraData is null before any playlist is set and returns the stored data afterwards. After release, getInstance yields a fresh object. Releasing a stale instance leaves the current one untouched.